Several test Javadoc comments begin with short labels such as "J9:" and "J10:". These comments are in OpenSickServiceActivityTest and MainActivityTest, and probably in other test classes as well. The labels mean nothing to a reader of the code and point to no place a newcomer could look them up. The comments should simply describe the behaviour each test checks, in plain sentences, so the suite reads clearly on its own. The test logic itself stays exactly as it is.

In OpenSickServiceActivityTest, four Javadoc comments start with "J9:". They sit on openingSavesHospitalAndReturnsToService, openingAfterRegisterReturnsToMain, refusalSavesNothingAndBackHidesListFirst and failedAddressClosesWaitDialog. MainActivityTest has the same pattern with "J10:". The label is an opaque grouping code that adds nothing to the sentence after it. Each comment already describes its behaviour fully, so I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise. Rewriting the descriptions would mix a cosmetic cleanup with content changes and make the change harder to review.

I considered replacing the codes with a more meaningful tag. A label scheme only helps if it is documented somewhere and kept up to date, and the test names plus their sentences already say what each test covers. Removing the labels is the simpler choice. The cleanup should cover every test class that uses these prefixes, so I'll search the test sources for the "J" plus number pattern and make sure none remain. Nothing executable changes, so no new test is needed. The existing suite should compile and pass unchanged, and running it confirms I only touched comments.